The animatable drawable target's lifecycle callbacks take a parameter of an unclear type, `u_2`, imported from `gb`. They should take the standard AndroidX `LifecycleOwner`, so the class correctly implements `DefaultLifecycleObserver` and starts and stops animations when the observed lifecycle starts and stops.

`AnimatableDrawableTarget` implements `DefaultLifecycleObserver`, but its `onStart` and `onStop` overrides take a `gb.u_2` parameter. What that type is remains unclear. `DefaultLifecycleObserver` declares these callbacks with `LifecycleOwner`, so these methods probably don't override anything and won't compile as overrides. That means the `started` flag may never flip when the lifecycle changes, and `updateAnimation` never gets triggered. The fix is to import `androidx.lifecycle.LifecycleOwner`, drop the `gb.u_2` import, and use `LifecycleOwner` in both signatures. The bodies stay as they are. `onStart` sets `started` to true before calling `updateAnimation`, because that method reads the flag to choose between starting and stopping. `onStop` clears the flag and then calls `updateAnimation`.

I still need to check whether other callers or subclasses in the project reference `u_2` and need the same fix. A test should drive a lifecycle owner through started and stopped states. It should assert that an animatable drawable starts running on start and stops on stop.